On the default main screen, the group icon in the header is labelled "Group accounts", but tapping it does nothing. The eye icon already hides the balances. The group icon should work the way it does on the classic layout. A tap should gather the accounts by kind and currency, and a second tap should list them again. Right now users see a control that has no effect.

The default binding wires a click handler on the picture and name, which open personal info. It also wires one on hideBalanceView, which flips the HIDDEN_BALANCE preference and tells the activity's viewHolder to refresh the balances. switchIconView gets a label but no listener. The classic layout's icon probably toggles SharedPreferences.iconSwitched, swaps the icon, and has the view holder group the list. I'll give switchIconView the same behaviour rather than invent a separate path. Like the eye handler, it reads mActivity and returns early if that is null. Then it flips iconSwitched and sets the password icon LiveData on the inner view model to the matching drawable id. Last, it calls activity.viewHolder.onIconSwitched with the new state. Whether every viewHolder implementation supports onIconSwitched still needs a look.

The test should cover both the classic presenter's default binding and MainNavigator's default layout. On the first tap, the list should show a currency-summed row such as "MNT(" and the account nickname should disappear. On the second tap, the nickname should come back. The test should also still check that the icon reads "Group accounts".